On the pro application screen, tapping the business (industry) field starts loading the industry list. If the user leaves the screen before that list arrives, the response still comes back and tries to show the industry popup on a screen that is already gone. Leaving the screen should drop that pending load so that no popup appears afterwards.

Today popBusiness and showPopForBusiness in the two UserProApplyActivity variants call APIUser.industryType and discard the handle it returns. onDestroy already cancels whatever is held in mRequest, but only the commit request is ever stored there. So the industry load keeps running after the screen is destroyed, and its listener probably goes on to build the popup against a dead activity. The smallest fix is to assign the industry call to mRequest too, so the existing cancel in onDestroy covers it. I'll update the onDestroy comment to say mRequest holds either the industry list or the commit. One catch: if a commit starts while an industry load is still pending, the assignment overwrites the earlier handle, and only the later request gets cancelled on destroy.

The test builds the activity, clears events, taps businessTv, and then pauses, stops and destroys the screen before any response arrives. It waits until either a network event is recorded or a popup shows up, then asserts that the latest popup window is null.